Pressing "move to top" on a card breaks when the first card in the card list has no view. This happens when that card's data failed to load, or when it is a new auto-install card that is still waiting at index -2, for example after a failed download. Such a card sorts first in the list. Move to top should skip it, leave its -1 or -2 index alone, show the button on the card that is currently shown first, and move the chosen card to its place as usual.

Right now moveModelToTop shows the move-to-top button of the current first card by calling mModelList.get(0).getCardView(). The comment there says this assumes the first card in the list has a view. A card that is waiting at -2 or failed to load has no view, and it can sort first, so that call dereferences null. The loop has a second problem. It puts every card that is not editable into the fixed branch, including a card with no view, which can't be a real fixed card in the layout. The editable branch also bumps any index below moveIndex, and that includes the sentinel values -1 (UNABLE_CARD_INDEX) and -2 (SHOULD_AUTO_INSTALL_INDEX). So they would become 0 and -1.

The first card shown on screen is child 0 of this LinearLayout, so I take the button from getChildAt(0) cast to CardView rather than from the model list. Searching the list for the first card that has a view would also work, but the layout already holds the answer directly. In the loop, a card without a view joins the editable branch. Only non-negative indices below moveIndex shift up by one, so -1 and -2 stay as they are. I'll update the doc comment to match.

A test should set up an auto-install template whose download fails, so that it sits at -2 without a view. It should then press move to top on the third shown card and check three things: the new order of the titles, that the button on the card that lost first place is visible, and that the weather card's index is still -2 while the other indices come out right.